The app's API endpoints are hardcoded as full URLs across many activities, and they don't even agree on the host. The credit lookup in MainActivity uses one host, while login, registration and checkout use others. All server calls should go to one configurable backend, so switching servers or environments means a single edit.

In MainActivity, getUserCreditInformation builds a CustomRequest for a GET on "/user/account" using a full literal URL. The same endpoint is also hardcoded in Checkout and probably in LoginActivityNew, each with a different host. The same goes for login, register, OTP, offer claim and the payment gateway callback and checksum URLs. That drift is the real problem. Nothing ties these requests to one backend, and any server move means hunting for strings across files.

I'll point every call at a shared base URL constant on the existing Utils class C, and append only the path here. That means importing C in MainActivity. I'm choosing a constant over a build config field or a per-activity field so that every file changes the same way.

Only the URL prefix changes. The method, body, context and listeners stay the same. Because the old literals mix http and https, whatever scheme the constant uses will apply everywhere, so that choice needs a deliberate look.

The payment callback URLs also move, so the server has to serve those paths on the same host. Any remaining literals in files I haven't touched yet still need a search.

A test should check that the credits request URL equals the base URL plus "/user/account", with no doubled or missing slash.